In the figure style panel, the tabbed pane below the label style section is forced to a fixed height. Its content gets squeezed or clipped instead of taking the space it needs. The pane should size naturally within the layout, like its neighbouring rows.

FigureStylePanel builds its layout with a builder, placing each component below the previous one with 5 pixels of spacing. Every row ends with end() or endGroup(), except tabbedPane. That row chains height(3) and offset(3). The height(3) call pins the tabbed pane to a fixed height instead of letting it size to its contents. That is probably why the tabs look cramped. The antialiasing row and everything after it are anchored below tabbedPane, so they shift with whatever height the pane ends up with.

The smallest fix is to drop height(3) and keep below(labelStyle, 5) and offset(3). The pane then falls back to the builder's default sizing. I am not adding end() to that row, because I am unsure how offset interacts with it, and that needs a look. The change touches no other files, but I should check whether any rely on this fixed height. To verify it, I should open the panel and confirm that the tab contents are fully visible and that the antialiasing and disable-font-antialiasing rows follow directly beneath it.